The priority argument of the Glide and GlideWithOverride blocks does not do what their descriptions say. The descriptions promise 0 for NORMAL, 1 for LOW, 2 for IMMEDIATE and 3 for HIGH, but the level actually chosen for a number differs from that. App builders who pick a priority from the documented numbers get a different load priority than they asked for. Both blocks should map each number to exactly the level the description names.

Right now both Glide and GlideWithOverride take Priority.values() and index it with the priority number. The existing comment says so directly: the level follows the enum's declaration order. That order is set by Glide's Priority enum, not by our descriptions. It is probably IMMEDIATE, HIGH, NORMAL, LOW, which would turn 0 into IMMEDIATE rather than NORMAL. Either way, the mapping hangs on an outside declaration order that nothing ties to the documented numbering.

I want an explicit, fixed order that I write down once: a private static final array holding NORMAL, LOW, IMMEDIATE, HIGH, with a comment saying it follows the descriptions. Both methods then index into it instead of calling values(). I could use a switch on the number instead, but the array keeps each call site at one line. It also keeps today's behaviour for bad input unchanged: any number outside the bounds still throws ArrayIndexOutOfBoundsException. I am not choosing a clamping or default policy in this change. The comment above the options builder in Glide has to be rewritten so it no longer talks about enum order. I should check whether GlideWithOverride carries a similar comment. Its body still assigns p and later indexes it, so it picks up the fix the same way.

A test should run DallaroGlide inside a Form under Robolectric and call both methods with each documented number. It should confirm that loading still completes for every scaling option and priority. Ideally it also checks that the priority reaching Glide's request options is the one the description names for that number, for example NORMAL for 0 and LOW for 1.